The lots list screen no longer matches the APIs of the classes it uses. The lot extra type, the context and preference accessors, the dialog action object, the article model and the shared view helper have all been reworked, so this activity probably does not build. Separately, the shared helper that turns a lot row into a lot extra puts the lot id where the article id belongs, so screens opened from it get the wrong article. The screen should build again, open lot details, counting and selection with the right lot, article, depot and movement ids, and keep its current behaviour otherwise.

Today the activity builds `ExtraLotStockInfo` in three places: the multi-selection launch, the lot details launch and the lot update launch. Each uses named arguments `lotID`, `articleID`, `codeDepot` and `mvtStockID`. The other call sites I am changing use `idLotStock`, `idArticle`, `idDepot` and `idMvt` instead. The shared `getExtraLotStockInfo` on `LotStockAndMvtStock` also has a real bug. It passes `lotStockAndArticle!!.lotStock!!.id` as `idArticle`, so anything built from it carries the lot id twice and never the article id.

Most of the edits to this activity follow from accessors that are now plain methods rather than Kotlin properties. That means `contextHM3.getTheme()`, `viewModel.setCodeDepot(...)`, `article.getDesignation()` and `lotStockAdapter.setModifiedFields(...)`. Going the other way, `searchWhereQuery` is now assigned as a property instead of through a setter. `DialogActionObject` takes its callback as `action`, not `rightAction`. `Utils.isViewEnabled` is now an extension on the view, so I call it inside `with(Utils)` on `bindings.viewSelectionlist`. The enabling condition stays the same: the selected list must be non-empty. `ListDepotActivity`, `LotDetailsActivity` and `CountMultiLotActivity` need the same kind of accessor and parameter-name updates.

I adapt the call sites rather than adding compatibility shims or overloads on the reworked classes. Keeping both names alive would hide which spelling is current. It would also leave the wrong-article bug able to come back through an old path. For the three `findViewById` calls in the modify dialog, I make the type explicit and add `!!`. A missing button id already fails right away, because the declared type is non-null.

Article duplication needs care. The copy currently resets `isNew` and `artPriceSellHt`. In the reworked model the fields I reset are `isExported = false` and `labelprice = null`. `id` and `artDuplicatedArticleID` stay as they are. I still need to check in the model that these two fields really match what the old ones meant. If they don't, a duplicated article could keep an exported flag or a price it should not carry.

I also add a private suspending function that collects `viewModel.lotStocksData` and passes each list to `lotStockAdapter.submitList`. The list can then follow the view model's flow. I still need to look at how `lotStocksData` is exposed and where this gets launched, so the collection does not run twice alongside the existing LiveData observers in `manageObservers`. The `!!` checks on the lot row stay as they are. A row with no lot, article or depot still throws when the extra is built, and a row with no movement only leaves `idMvt` null, as the comments say. I update the comment near the details launch to use the new field name. The blocking read of modified fields in `onResume` also stays as it is.

A test should build an extra from a row that has distinct lot and article ids, once through `getExtraLotStockInfo` and once through the activity's own launches. It should check that `idArticle` equals the article id and not the lot id, that `idDepot` is the depot code, and that `idMvt` is null when there is no movement. A second check should duplicate an article and confirm that the copy has the new id, points back to the source through `artDuplicatedArticleID`, and has `isExported` false and `labelprice` null.